LocalStorage hides failed transfers from its callers. When the object to download does not exist, Download still hands back a destination path, so the caller goes on to process a file that was never written. Upload reports success even when some page copies have failed; those failures only reach the log. A failed copy can also leave file channels open. Callers need an honest result: an empty string when a download did not happen, a missing source included, and false from Upload when any copy failed. The copies that can still be made should still be made.

At present copyFile returns quietly when the source file does not exist. Download therefore never reaches its catch block for a missing object, so it returns destFile even though nothing was copied. The existing comment before the empty-string return says as much. Upload catches IOException for each png, logs it, and then returns true whatever happened. In copyFile the two channels are closed only after transferFrom succeeds. An exception while opening the destination or during the transfer leaks the source channel, and possibly the destination one too.

The root cause is the silent no-op in copyFile, so I fix it there. A missing source throws FileNotFoundException carrying the source path. Download's existing catch then logs it and falls through to the empty string, and Upload's catch sees it the same way as any other copy failure. I could instead add an exists check in each caller, but that repeats the rule in two places, and the next caller of copyFile could forget it. For Upload I keep a local flag that starts true and goes false in the catch. The loop continues, so one bad page does not stop the rest being copied. I do not abort on the first error. The method's comments need updating to describe the new behaviour.

For the channels I wrap the open-and-transfer code in try/finally, closing each channel only if it is non-null. If the FileInputStream constructor throws, source stays null and nothing is closed. The unchecked transferFrom return value and the non-truncation of a longer destination stay as they are; I only update the doc comment on the missing-source case. Callers that relied on Download always returning a path, or on Upload always returning true, probably need a look, since a failed transfer now shows up.

A test should pin two things. Downloading an absent object returns "". Uploading a folder where a copy fails returns false. The existing assertions for successful download and upload must keep passing, including the check that non-matching files such as notes.txt are not copied.